When a user grants storage access in system settings and comes back, the permission callback can fire twice. The settings result reports the grant, and the background polling timer, which is still running, can report it again. The timer can also outlive the screen after it is destroyed. The grant should be reported once, and no polling should continue after settings return or after teardown.

Today the settings launcher's result callback checks hasStoragePermission. If access is granted it calls permissionGranted(true) and leaves the timer running. Only the denied branch cancels the timer and nulls it. The timer probably polls for the permission while settings are open, so its next tick can see the grant and handle it a second time. The fix is to cancel and null the timer at the top of the result callback, before either branch runs. Once settings return, polling has no purpose whatever the outcome, so this is better than adding a cancel inside the granted branch. onDestroy only unregisters the launchers, so a timer started earlier can keep firing against a dead activity. I am adding the same cancel-and-null there.

The cancel calls are null-safe, so repeating them is harmless when no timer exists. One race remains. A tick that already entered its handler may still run, and whether that can cause a second report needs a look at the timer code. A test should grant access while settings are open, return, and assert that permissionGranted(true) is called exactly once. A second test should destroy the owner while polling and assert that no further callbacks arrive.